The puzzle completion test only checks that the puzzle ends up completed and that the test's state is recorded as approved. It never checks the vibration feedback given on completion, so a regression that drops that haptic cue would go unnoticed. The test should confirm that the device vibrates when the puzzle is solved.

Right now PuzzleTest moves the pieces into place, asserts puzzle.isCompletado(), sleeps 700 ms, calls UtilJuegos.esperar(), and then checks that the first test of TEMA_PUZZLE is APROBADO. The vibration that probably fires on completion is never exercised, so that feedback path has no coverage. Robolectric already supplies a shadow for the Vibrator system service, and the test already uses shadowOf, so the least intrusive check is to get the Vibrator from the activity via juego.getSystemService(Context.VIBRATOR_SERVICE) and read its shadow.

I want the check right after the completion assertion and before the sleep. That ties the vibration to the moment the puzzle finishes and not to later async work. Asserting getMilliseconds() > 0 is enough to show a vibration was requested without pinning a duration the game code might tune later. The only new imports needed are Context and Vibrator. No production code changes; the vibration call in the game still needs a look to confirm it goes through the system Vibrator so the shadow records it.